Right now, asking LayoutConfig for a renderer definition by name gives back null unless someone has already set the class up, whether by calling its initialization or by registering definitions. Callers should get the matching definition, or the default track renderer definition when nothing matches, without doing any setup first.

LayoutConfig keeps its renderer definitions and defaultTrackRendererDefinition in static state, and it has an initialize method that loads them. Nothing runs that method by itself. So getRendererDefinition returns null whenever getRendererDefinitions() is still null, and the Javadoc and an inline comment say this outright. Every caller has to know to initialize first. My plan is a static initializer block that calls initialize(), so the first use of the class loads its resources. That beats calling initialize lazily inside each getter, because it covers all the static entry points at once. The block has to come after the field declarations. Then the statement about a null result when no definitions exist no longer holds, so I'll trim the Javadoc and drop that comment.

The null-name guard and the null-list guard both stay. A null name still returns null, and the list check still matters if initialize ever leaves the list null. I should check that initialize is safe to call more than once, since existing callers will probably keep calling it. If it throws, that now surfaces at class load, so its failure handling deserves a look. A test should call getRendererDefinition with an unknown name without any explicit initialize and expect the default definition back, and should check that a null name still gives null.